The test helper in SqlInlineTableAliasIntentionTest builds its fake editor as anonymous implementations of Editor and CaretModel. Those interfaces declare many more methods than the stub implements, so the test class is fragile or won't compile. The helper should give an editor whose caret sits at a given offset, without implementing either whole interface by hand.

Right now editorAt returns an anonymous Editor that overrides only getCaretModel and getDocument. Its caret is an anonymous CaretModel that overrides only getOffset and a no-op moveToOffset. Since Editor and CaretModel are large interfaces, these partial anonymous classes probably don't compile, or they break whenever the platform adds a method. Writing out every method by hand would be noisy and brittle. The intention code under test probably only asks the editor for its caret offset. getDocument returns null today, so nothing can rely on it, though that is worth confirming.

I'll build both objects with java.lang.reflect.Proxy. The CaretModel handler returns the offset for getOffset and null for everything else. The Editor handler returns that caret for getCaretModel and null otherwise. One edge case matters: a primitive-returning method other than getOffset would hit a null return and throw. That is acceptable as a loud signal that the test needs more stubbing. The Document import goes, and a short comment records that only the caret is asked for. The existing tests should still pass unchanged, which confirms that offset lookup is all the intention uses.